The main screen test for the portrait tablet toolbar checks that its items stay whole in a call and that Mute reflects the microphone state. It does not catch two real problems. The account is named "alice", so the toolbar never has to share its width with a long current-account name. And once Mute is active, nothing checks that its word can still be read on the light square behind it. A muted label that fades into its background is an accessibility failure. The test should cover a long account name and require the muted word to reach at least 4.5:1 contrast.

Today the portrait tablet test buys IM, registers a SIP account "alice" at sip.example.com with a voicemail number of 8000, and adds a second account "bob". It lays out the toolbar, places a call, and clicks Mute. It then waits until the phone controller reports the microphone muted and the TwoStateImageView is active, clicks again, and waits for the unmuted state. That proves the state toggles, but not what the user sees. A short account name leaves plenty of width, so the items never compete with the account title for space. And "active" is only a flag, so an active-state colour that blends into its square still passes.

I will keep the test's structure and make the first account "hallvard.strand" at pbx.ormen.test. That gives the current account, shown beside the toolbar items, a long name. The voicemail number stays on that account, so the voicemail item still appears. I will also update the test's comment and the class javadoc to say the items stay whole beside a long account name, both idle and in a call, and that the muted word is readable.

For readability I want a measured check rather than a comparison against a particular colour, so a later palette change that stays legible does not break it. While muted, I render the decor view to a bitmap with VoipTestSupport.drawn and find Mute's position in the window. I take the square's colour from the horizontal centre of the button, a quarter of the way down, which is probably above the word. Then I scan every column of the button across its middle third of rows. I keep the highest contrast any pixel reaches against that square colour using ColorUtils.calculateContrast, starting from 1, and assert that it is at least 4.5. Taking the maximum means anti-aliased edges do not matter: one solid glyph pixel is enough.

The edge cases are my sampling assumptions. If the icon or word reaches the quarter-height point, the square sample is wrong. If the word sits outside the middle third, the scan misses it. Both points need a look against the layout. If the check fails, the muted text or background colour probably needs a fix in the toolbar's styles. The unmute step stays as it is.